On the personal info screen, a member who has a login password but no pay password should see "修改" on the login-password row and "设置" on the pay-password row. Tapping the login-password row should open the change-password screen titled "修改登录密码". This needs to be built and covered by a test.

The screen has two password rows, tvPassword and tvPayPassword. Their labels should depend on which passwords the member has set. A fresh member from freshMember() has a login password and no pay password, so the rows should read text_modification and text_set. Tapping layoutChangePassword should start ChangePasswordActivity in its "change" mode rather than its "set" mode. I still need to check how the activity reads the member's password flags and what it puts in the intent extras. I also need to check that ChangePasswordActivity chooses its tv_title from those extras. If the mode is decided only inside ChangePasswordActivity, the title could come out wrong even when the labels are right.

The test should pin down four things. The two row labels must be exact, compared against the resource strings so the test doesn't depend on copy. The started component must be ChangePasswordActivity. Then I build that activity from the captured intent and check that its title is "修改登录密码". That final check proves the mode travels through the intent, not just that the right screen opens. The pay-password row and members with no login password are other cases and belong in separate tests.